Caught exceptions across the app and its libraries are reported inconsistently. Most catch blocks pass a tag and stack trace to the same general logging call used for plain trace messages such as "--- AddAudio (-1) ---", while at least one place uses a separate file-error variant. Real failures therefore can't be reliably told apart from diagnostic chatter or gathered in one place. Every caught exception, in the media player, game engine, dialog listeners, calendar store and promo code, should go through a single dedicated error-reporting path, with existing tags and stack traces unchanged, so errors can be found and handled consistently.

In the media player class, every catch block calls ErrorLogger.log with a tag like "Error_MyLibG_MLA_MediaPlayer:IniMP" and Log.getStackTraceString(e). The constructor, the list setup and teardown, initPlayer, reset, the loader, the three-way prepare catch, AddAudio, the audio engine step, the state report, the handler runnable, ensureHandler and the wait-for-prepare thread all use this call. The same method name, with one argument, also carries plain trace text: AddAudio logs "--- AddAudio (-1) ---" before returning -1. So one name serves both error reports and diagnostic messages.

That overlap is the need. Anything downstream of ErrorLogger can probably tell the two apart only by argument count or by the "Error_" prefix in the tag, and those are weak signals. AdPromo makes it worse: its copy-file failure goes through logFileError, a third entry point for what is really the same event. I want one explicit error method, logError(tag, trace), and every catch block across the project sent through it.

I could leave the call sites alone and have the two-argument log overload treat its input as an error internally. That would work, but the call sites would still read like ordinary logging, and a new trace call with two arguments would be misclassified without anyone noticing. Renaming at the call site makes the intent visible where the exception is caught, and a reader can see at a glance which calls are failures. Folding logFileError into the same method removes a variant that exists only for one caller. It also needs a check whether anything else still calls it before it goes.

Behaviour around each call has to stay put. The tag strings stay exactly as they are, since anything that filters or counts by tag depends on them. The stack trace argument stays Log.getStackTraceString(e). Control flow is untouched: prepare still returns -21, -22 or -23 for IllegalStateException, IllegalArgumentException and IOException. The loader still falls through to -11, and AddAudio still falls through to its trace line and -1. In the state report and handler paths, reportError(-10) still runs before the log call. The single-argument trace call in AddAudio must stay on log, because it is not an error. I also need to check that logError exists on ErrorLogger with a (String, String) signature, or add it, and decide whether the old two-argument log overload stays for compatibility or is removed so stragglers fail to compile. Removing it is probably better once every caller has moved.

The same rename covers the other callers. GameEngine's music, volume, timer, loader and constructor handlers move over, and so does the nested CambVol catch that reuses a media player tag. EngineLoaderThread, the dialog listeners (QuitPromoListener, RateAppListener, TimeCalcSwitchListener and the mode listeners), HistoryCallback, CalendarEventStore and AdPromo change too. Further files beyond these are probably affected as well, so I'll search the whole project for two-argument log calls and for logFileError instead of trusting a list.

A test should force an exception in one of these paths and assert that it reaches ErrorLogger as an error with the original tag and a non-empty trace. Prepare with a bad data source is a good candidate: it should still return its negative code and record exactly one error entry. The AddAudio trace line should still be recorded as ordinary logging, not as an error. A project-wide check that no two-argument log calls or logFileError calls remain would guard against regressions.